The tag-support switch in the structure soil-replacement script works backwards. With it turned on, the script compares exact blocks. With it turned off, it takes the tag-matching route. Anyone who edits the setting gets the opposite of what its name and comment promise. The switch should mean what it says: off uses exact block matching, on uses tag matching. Out of the box, placement should still use exact block matching as it does today.

In LargestructurescriptProcedure the EnableTagSupport flag defaults to true. Each soil pass opens with `if (EnableTagSupport)`, and that branch holds the exact-block comparison: the block at y-1 is checked against the TopSoil item's block, and in the first pass the block at y against Air. The comment even admits that "under tag support" the pass compares exact blocks. The other branch is probably the tag-based one, but that still needs a look. So the flag name and its effect disagree. I'll keep the names and fix the meaning. I'll invert both checks to `!EnableTagSupport` and set the default to false. That way the default run still takes the exact-block path and nothing changes for existing users. I'll also rewrite the comment so "without tag support" describes exact comparison. The other option is to swap the branch bodies, but that moves large expressions around for no gain.

There are two spots to fix. One is under EnableSoilReplacement, where the air test at y applies. The other is the else path, where every matching top-soil block at y-1 is swapped. Fixing only one would leave the passes disagreeing. The Casa1small and Casa1large procedures share this pattern and need the same inversion. Any other procedures built from this template probably do too. A test should pin down two things. With the default, a TopSoil block at y-1 under a non-air block becomes UnderSoil. With the flag set to true, the exact-block branch is skipped.